The method on FenbevexApplicationContext that runs a fragment transaction with reversed custom animations is named showFragment, which is misleading, since what it does to the target fragment is probably the opposite of showing it. It should carry a name that matches its behaviour so callers are not misled.

The public method taking an activity, a target Fragment and in/out animation ids opens a transaction on the support fragment manager. Its doc comment says out is used as the enter and popEnter animation and in as the exit and popExit animation, which is the ordering for taking a fragment off screen. I read the rest of its body as hiding the target rather than showing it, so the name showFragment describes the wrong action. The neighbouring method, which accepts a nullable source, a target and a container resId, uses the same reversed ordering, setCustomAnimations(out, in, out, in), and its comment points back to showFragment by name.

I am renaming rather than changing the body, because the behaviour is what callers rely on and only the name is wrong. Adding a separate hideFragment while keeping showFragment would leave the misleading name in place. The comment in the neighbouring method has to follow the new name. Any callers, and any interface this class implements that might declare the method, still need a look so that nothing keeps calling the old name. A test should check that calling the method on a shown target leaves it hidden and uses out/in as enter/exit.